The workshop model in app.model2 (CuratedWorkshop) no longer builds. Its hashCode and toString call data-class helpers through the names DataClassSupport, ResultUnwrapper and ToStringSupport, and those names probably no longer match the helper classes the project provides in android.support.v4.media, androidx.appcompat.widget and androidx.activity.result. CuratedWorkshop should compile against the helpers as they exist today. Its hash values and its toString text must stay exactly as they are, because other code may depend on them when it compares or logs workshop records. The sibling response models have the same problem and need the same fix.

CuratedWorkshop is a Gson-filled record whose hashCode folds every field into one nested expression. It starts from channel.hashCode() * 31. Each string field then goes through ResultUnwrapper.hashStringStep, each int through DataClassSupport.hashIntStep, and deletedAt through ResultUnwrapper.hashObjectStep. Each call takes the field, the running value and the multiplier 31. The expression ends by adding courseEndTime.hashCode(). toString opens a builder with DataClassSupport.newBuilder("CuratedWorkshop(channel="), appends labelled fields, and closes with ToStringSupport.finishWithString(builder, courseEndTime, ')').

The build breaks because these descriptive class and method names probably don't match the helpers that now live in those three packages. From what I can tell, the helpers are b_2 in android.support.v4.media, u0_2 in androidx.appcompat.widget and d_2 in androidx.activity.result. Their methods have single-letter names. I still need to confirm the exact signatures in the project. The mapping I plan to use is this. hashIntStep becomes b_2.b and newBuilder becomes b_2.h. hashStringStep becomes u0_2.f and hashObjectStep becomes u0_2.e. finishWithString becomes d_2.e. The boolean finisher the response models use becomes d_2.f. The names are unclear, but the argument shapes line up one to one.

I could write local private helpers, or inline the arithmetic into each model, and drop the dependency altogether. I'm not doing that. Every model in app.model2 leans on the same three helpers. Duplicating the step logic in each class risks small drift in how nulls or the multiplier are handled, and then hash values would quietly change. Pointing the existing calls at the real helpers keeps the nesting, the field order and every 31 exactly as written. It also keeps hashCode tied to the same order equals uses. The imports change in step with the calls, and the three packages stay the same.

There are a few edge cases. deletedAt is declared as Object, so it has to keep going through the object step and not the string step. Otherwise a non-string runtime value, or a null, would hash differently or fail. The nullable-looking string fields rely on the string step handling null the way it does now, and I should check u0_2.f for that. channel and courseEndTime are hashed directly, so they must still be non-null when hashCode runs. I'm not adding guards, because that would change behaviour. toString must keep labelling with Java field names in equals order and still end with the closing parenthesis.

Other files need the same treatment. RecomendedUserProductResponse, SubmitContentResponse and GetProfileResponse make the same calls. The two boolean-ending responses use the boolean finisher instead of the string one. LatestWorkshop needs separate attention in its annotations: its fields are tagged with an unclear p9.b_2 that should become Gson's SerializedName, so the JSON keys keep binding. That includes nikon_user_fee on memberUserFee. I should also search the rest of app.model2 for any remaining uses of the old helper names.

A test should build a CuratedWorkshop with known values and pin its hashCode to a value worked out from the 31-multiplier fold. It should also check that two equal instances hash the same. It should assert the full toString text, from "CuratedWorkshop(channel=" through the final ')'. One case should set deletedAt to a non-string object and another should leave it null. For the response models, a similar check on toString ending with the boolean success value would pin d_2.f.